Opening a module's detail page sometimes shows the content and title of a module opened earlier instead of the one just selected. Once any state has been stored for this fragment, new arguments are ignored. A freshly opened detail view should always display what it was asked to show.

Right now onCreateView asks GlobalFragmentStateManager for a saved state keyed only by the class name. If one exists, it restores content and title from it, and it reads getArguments() only when nothing is stored. Because every instance of this fragment shares that one slot, whatever was stored last wins. A new instance created with fresh "content" and "title" arguments then renders stale data. The existing comment even states that a stored state wins over new arguments.

I am flipping the priority. Arguments are read first when getArguments() is non-null, and the stored state is used only as a fallback when there are no arguments. I am not keying the manager per instance instead, because that would touch other code and change how restoration works elsewhere.

One edge case: a fragment recreated by the system usually keeps its arguments, so it now re-reads them rather than the stored state. For a read-only detail view that should show the same content anyway. The comment needs updating to match. A test should open two modules in sequence and check that the second shows its own title and content. It should also check that an instance with no arguments still restores from the stored state.